The profile settings screens decide "male" and "US units" by comparing the stored gender and displayed distance/weight units against a bare 0. Readers have to guess what 0 means, and the two profile activities can drift apart. The checks should use the project's named constants, with no visible change in behaviour.

Today getGenderString returns the male title when mProfile.getGender() is 0, and anything else falls through to the other branches. showHeightDialog and showWeightDialog set isUSmode when getDisplayedDistanceUnit() or getDisplayedWeightUnit() equals 0. The older ProfileSettingActvity does the same thing, then maps 0 to Constants.UNIT_SYSTEM_US. So 0 is probably meant to mean the US unit system.

I will compare directly against Constants.UNIT_SYSTEM_US and a male gender constant in Constants. I prefer that to adding local helper methods, because the same constants are used when the dialogs are built. I will update both activities together so they agree. This only preserves behaviour if UNIT_SYSTEM_US and the male constant both equal 0, and I still need to check that in Constants. If either differs, every existing profile would flip gender label or unit mode. Values other than 0 should still count as non-male or metric. The comment inside showHeightDialog still says "unit 0", which is fine if the constant is 0. Tests should check three things: gender 0 yields male_btn_title, displayed unit 0 opens both pickers in US mode, and a non-zero unit opens them in metric.